The similar-search request in SimilarProcessor still types its result as a list of DocModel. The rest of the code now works with CompositionAPI.Doc, and FeedLoader.joinTemplateModels and other callers expect that type. The similar-search path should use the same document type so the project compiles consistently.

Right now the similar-search call picks one of two endpoints. When the EasterEggDialogFragment.useHttpsController toggle is on it uses searchSimilar, otherwise searchSimilarHttp. Both the Response and the body list are declared as List<DocModel>. The list then goes into FeedLoader.joinTemplateModels. Elsewhere the code has settled on CompositionAPI.Doc. SdVideoViewModel casts its combos to List<CompositionAPI.Doc>? before calling joinTemplateModels, and CommentsLoader reads a Response<CompositionAPI.Doc>. So the client methods probably now return Call<List<CompositionAPI.Doc>>, and this declaration no longer matches.

The smallest fix is to change the generic type in both places to CompositionAPI.Doc. A cast would only paper over the mismatch. Nothing else in this block needs to change: the http code capture, the isSuccessful check and the null check on the body all stay. I still need to check that code later in the method that reads fields from each item uses names that exist on CompositionAPI.Doc. A compile of this file, plus a check that similar results still render, covers it.